In LotoTile, the label setup passes raw numbers for gravity and text colour (17 and -16711936). Nobody can tell at a glance what they mean. Other classes in the app have the same problem. The calls should say what they do by name, so the code is easier to read and maintain, and the tiles should look exactly as they do now.

LotoTile builds each tile's label with setGravity(17) and setTextColor(-16711936). The value 17 is the gravity constant for centring. -16711936 is the signed ARGB int 0xFF00FF00, opaque pure green. I will replace them with Gravity.CENTER and Color.GREEN, which give the same values, so behaviour stays the same. The BallView, Board and WinTableDrawer classes get the same treatment: the inline comments that explained 17, -16777216 and -1 go away, and they use Gravity.CENTER, Color.BLACK and Color.WHITE. Naming the values removes the need for those comments.

I choose the framework constants over Color.parseColor or a private constant per class. They cost nothing at runtime, and readers already know them. LotoTile needs imports for android.graphics.Color and android.view.Gravity. The existing text-size comment stays as it is. Nothing should change visually. A test or quick check only has to confirm that the tile label is still centred and drawn in opaque green.